The callback class that dispatches on `kind` is hard to read and maintain. It calls into helpers and types whose names are unclear, near-identical strings like `oOoOoOoOoOoOoO0o` and `OoO0oOoO0o0OoOo0_2`. So when a refresh, file pick, filter load, decoder buffer return or track-selection callback misbehaves, nobody can tell from the code what is being called. Every one of these references should use a name that says what the target does, consistently with the classes that declare them. Behaviour should stay exactly as it is. This matters because this one class links playback, UI and settings code.

Right now `TaggedCallback` implements a long list of listener interfaces and switches on `kind` to decide which body runs against `target`. The logic is easy to follow, but the names it calls are not. `SubtitleExtractor.oOoOoOoOoOoOoO0o` shares one spelling with `IamfDecoder.oOoOoOoOoOoOoO0o` and `MpeghDecoder.oOoOoOoOoOoOoO0o` while doing an unrelated thing. The same is true of `RandomTrackSelection.Factory.oOoOoOoOoOoOoO0o` and the refresh method on the fragment base class. The imported types `oOoO0Oo0oO0o0O0O_2`, `OoO0oOoO0o0OoOo0_2` and `OoOoOo0oO0oOoO0O_2` give no hint that they are a refreshable fragment, a leanback row and a lifecycle observer. The Glide-side helpers used for URI paths and preference storage are just as opaque.

The declaring classes are being given descriptive names alongside this file, and each call site has to follow. In `TypeFragment`, the base class becomes `RefreshableFragment`, its override becomes `onRefresh`, and rows are built with `ListRow`. That tells me what each call here really is:
- `addSample` for subtitle cues
- `outputSeiSample` for the reordering consumer
- `createTrackInfos` and `createTrackSelection` for track selection
- `notifyEvents` on `SimpleBasePlayer`
- `returnOutputBuffer` for the two decoders
- `getPathFromUri` on `SharedUtils` for the three activity-result branches
- `put` and `getString` on `Preferences` for the per-site filter cache
- `toLocaleScript` on `AlignTopRetainer` for matching category names

I rename only references. Every argument list, cast and branch stays as it is. That includes the `put(json, key)` order and the `"filter_" + key + "_" + typeId` keys, so stored filters remain readable.

I could have added thin, well-named wrapper methods inside this class and left the old names elsewhere. That would leave two names for each operation, and the unclear ones would still be what `TypeFragment`, `MotionHelper` and `SharedHelper` use. Renaming at the declaration and updating every caller is the only way the names line up across the project.

The main trap is that the shared spellings are overloaded. I cannot do a blind text replace of `oOoOoOoOoOoOoO0o`. It maps to `addSample`, `returnOutputBuffer`, `createTrackSelection` or `onRefresh` depending on the receiver. The same spelling probably has other meanings in files I am not touching here. I resolve each call by its declaring class.

The interface in the implements clause needs care too. Swapping it for `LifecycleObserver` must keep the class satisfying whatever that interface requires. I need to check whether it declares methods this class already provides. The `refresh()` override casts `target` to the fragment base. Every `TaggedCallback` built for that kind must still be handed a `RefreshableFragment` subclass, which `TypeFragment` is.

Beyond this file, the renamed declarations themselves have to exist under the new names:
- the fragment base
- the leanback row
- the Glide utility and preference classes
- the decoder, extractor and track-selection statics

Any other subclass that overrode the old refresh method also needs its override renamed. Otherwise it silently stops overriding and the base's version runs instead. I still need to check that.

A compile is the first gate, since a missed reference fails loudly, except for the override case just described. Beyond that, a test should pin three things:
- Invoking `refresh()` on a `TaggedCallback` wrapping a `TypeFragment` reaches `TypeFragment.refresh`.
- A filter written through `Preferences.put` under the `filter_` key reads back through `getString` and parses with `Filter.arrayFrom`.
- An `ActivityResult` with result code -1 and a data URI produces the same path for the sub, danmaku and config branches as before.